In the PDF table-of-contents screen, the dividers between entries get thicker or duplicated each time the TOC list is set up again. Dividers should look the same no matter how many times the TOC is loaded or refreshed.

Every call to setupAdapter in PDFTOCFragment sets the TOC list on the adapter and then adds a new DividerItemDecoration to recyclerviewReadingModePdfToc. RecyclerView keeps all of its decorations, so when setupAdapter runs more than once, each call stacks another divider on top of the earlier ones. That is probably what happens when the TOC data is delivered again, for example after a refresh or an observer firing more than once. Only the first divider should be kept.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Moving the call into a one-time view-creation method might be cleaner, but I would first need to check the fragment lifecycle, and the count check still works if the view is rebuilt. The risk is that the check also skips the divider if some other decoration is ever added first, but this list has none today. A test should call setupAdapter twice and assert that itemDecorationCount stays at 1, while the adapter still gets the latest list.